DateInfo can turn a year, month and day into a Julian day number, but callers that hold a date as text (for example a setting read from the server) must parse the string and pull out the calendar fields themselves first. I want a single static call that takes a SimpleDateFormat pattern and a date string and returns the Julian day. A string that will not parse should raise the usual ARException with error 8957.

DateInfo already has a static dateToJulianDate that takes year, month (1 to 12) and day. It handles the Gregorian changeover by returning day + (153*n+2)/5 + 365*l + ... - 32045 for later dates. So the string form only needs to parse the text and feed the existing arithmetic. It should not repeat the formula. I'll add an overload dateToJulianDate(String dateFormat, String dateString). It builds a SimpleDateFormat from the pattern, parses the string into a Date, and sets that on a GregorianCalendar. It then passes YEAR, MONTH + 1 and DATE to the int overload. The +1 matters because Calendar months are 0-based, and that is the slip most likely to creep in.

A ParseException becomes ARException(2, 8957, dateString), so callers see a normal AR error carrying the bad text. Some edge cases I'll document rather than change. Parsing uses the default time zone and SimpleDateFormat's lenient rules, so "2021-02-30" rolls over to March rather than failing. An invalid pattern throws IllegalArgumentException from the constructor before any parsing starts. The new code needs imports for ParseException, SimpleDateFormat and Date. A test should check a known date against the int overload's result, a January date to catch the month offset, and that unparseable text yields error 8957.